When an edge is dragged onto a canvas and dropped, the drop ignores the canvas's NodeAcceptor. Drag feedback already honors it: no node is highlighted where the acceptor refuses. But dropping at such a spot still starts a new edge at whatever node lies under the pointer. The drop should agree with the feedback, creating an edge only at a node the acceptor accepts. Tests and other callers should also be able to read the dropped edge without reaching into the holder's internal state.

Right now `DataFlavorHolder.performDrop` calls `findAnchor(canvas, x, y)` and creates a copy of the edge whenever the anchor has a node. It never consults the element that `findElementRef(canvas)` returns, even when that element is a `NodeAcceptor` with its own `anchorAt` and `acceptSourceNode`. So in the acceptor test, the drag at x=140 shows null feedback, yet the drop would still set `droppedEdge`. The test currently only checks feedback, which hides this.

I'll branch in `performDrop`. When the element ref holds a `NodeAcceptor`, I ask it for the anchor at (x, y). I then discard the node if `acceptSourceNode` rejects it. Otherwise I fall back to `findAnchor` as today. The acceptor's `anchorAt` probably relies on its `canvas` field, which may not be set during a drop. So I set it only when it is null and always restore the previous value afterwards, leaving the acceptor's own state untouched. I'd rather reuse the acceptor than duplicate its filtering here, because feedback and drop must not drift apart. If no node is found, or the one found is rejected, the method returns false and leaves any earlier `droppedEdge` alone.

I'll also make `droppedEdge` private and expose a read-only `getDroppedEdge()`. The tests then switch to it. The acceptor test gets reordered. First an accepted drop at 160, which should yield an edge whose source is the realizer. Then a rejected drop at 140, which must give null feedback and leave the same edge object in place. That pins down that a refused drop neither creates nor replaces an edge.